The addition/subtraction/multiplication/division tests repeat the same long "answer correctly, go to the next problem, answer it wrong" sequence in several places. The look, listen and many-digit tests each carry their own copy, and the two many-digit tests each walk the whole menu path by hand: mode, digit range, term count, speed, algorithm and summary. The copies have already drifted. One listen test idles 12 seconds before the first answer and 15 before the second. Any change to this flow means editing every copy. I want each scenario written once, so the tests stay short and consistent.

Today the look-practice test, the many-digit see test and the listen-practice test each end with the same tail. They answer the stored "题目答案", open AnswerCorrectlyActivity, record problemId(), and click img_next. Then they reopen the same practice screen, wait for the next problem, idle the looper, answer with "1" appended so it is wrong, and wait for AnswerErrorActivity. The only real differences are the activity class and how long the looper idles before the second answer. The look test uses 12 seconds both times. The many-digit test uses 15 both times. The listen test idles 12 seconds before its first answer in the test body, then 15 inside the repeated tail.

That tail now lives in the base class as rightThenWrong(practice, seconds). It reopens practice.getClass(), so the same call works for kanActivity, ExaminationActivity and TingActivity. Each test replaces its tail with one call and passes the seconds it used for the second answer: 12 for the look test and 15 for the other two. The listen test keeps its 12-second idle before the call, so its timing stays the same. Since the tail no longer names AnswerCorrectlyActivity or AnswerErrorActivity, those imports may become unused here and need a look.

The many-digit setup is the other duplicate. Both tests go from signedIn() through ll_click_2 and img_dwsjj into ListenSeeActivity. They click a mode, press three keys on MinActivity's keybord, press two keys on SpeedActivity, click an algorithm on AlgorithmActivity, then click img_enter on TitleTypeActivity. They differ in the mode id (img_zflx or img_zslx), the three MinActivity keys (1,1,1 or 0,1,0), the first speed key (1 or 0) and the algorithm (cos_2 or cos_1). The final speed key, 14, is shared.

I am adding a private static manyDigits(mode, fewest, most, terms, algorithm) that returns the TitleTypeActivity after entering, so each test can open its own exam class. The first speed key is the awkward part. The see test pressed 1 and the heard test pressed 0. I am hard-coding 1, which matches my doc comment's "2 s a term". That quietly changes the heard test's speed setting. I have to decide whether that is fine, or add a sixth parameter to keep 0. If the heard test still only checks that a problem arrives and is heard, a slower speed should not break it, but it changes what that test exercises. I should check that its waits still hold.

I am choosing helpers with parameters over a shared @Before, because the mode and exam activity differ per test. I am also not folding the exam-opening step into manyDigits. The see path opens ExaminationActivity and the heard path opens HearExaminationActivity, so returning the summary screen keeps the helper generic. For the same reason, rightThenWrong takes the activity instead of a class. I am renaming local variables (choose, kind) so they don't clash with the new parameters mode and algorithm.

The base-class changes that come with this also help stability. waitForToast now uses ShadowToast.showedToast, so a later toast cannot hide the one being waited for. Registration waits for server.smsCode(phone) to be non-null before typing it. The tests should still pin down the same things as before: the sum range checks, the spoken-text pattern, reaching AnswerCorrectlyActivity on a right answer, a new problemId on the next screen, and AnswerErrorActivity on a wrong one. They should pass with each practice screen's own activity class.